The logging setup in AppLog puts its "detective" folder in a cache directory that it gets from the analytics StorageHelper. That ties logging to the analytics code. Logging should find the app's cache directory through the app's own common file helpers, with the log files still placed in the same kind of location.

Right now AppLog configures blankj LogUtils with the head and border switches off and the "log" prefix. It then builds a "detective" folder under StorageHelper.getCacheDir(context) and calls mkdir only when that folder is missing. The only reason the logging package imports analytics.StorageHelper is this one lookup. Related files are moving off older helpers as well: FileTextUtil is giving way to FileIOUtils, and sSaveBitmapAsync is being renamed to saveBitmapAsync. So I want AppLog to get its path from app.common.FileUtils2 instead.

FileUtils2.getCacheDirPath() returns a path string, so I wrap it in a File. The existing comment says mkdir creates only the last level. That only holds if the base directory already exists, so I should confirm getCacheDirPath points at a directory that is really there, and probably that it is the same one StorageHelper returned. If it isn't, logs from earlier runs would end up stranded. I'll also update the comment so it no longer names StorageHelper. A test should check that the detective folder ends up under the path from getCacheDirPath and gets created when it is missing.